Only the login test prepares a device ANDROID_ID and resets LoginActivity's in-progress flags before each run. Other tests that start the app host skip this preparation. They can hit a missing device id or flags left set by an earlier test. Every app-level test should start from the same clean state.

The LoginTest setUp starts the server and calls newProcess(). It then does two things of its own. It writes a fixed ANDROID_ID into Settings.Secure, because Robolectric provides none and LoginActivity sends it as deviceid. It also clears LoginActivity.login_in_process and checkusername_in_process. Any other test that reaches LoginActivity through the shared host gets neither step. Those static flags probably survive between tests, so one test's leftovers can block another's login. The host's reset routine already clears MainActivity.login_in_process and other statics, so both steps belong there rather than being copied into each test.

I am moving the ANDROID_ID write and both LoginActivity flag resets into that host reset. Then LoginTest's setUp needs only startServer and newProcess, and the Settings import goes away. I should check that the reset runs before any activity reads ANDROID_ID. A test should confirm that the login flow still sends a non-empty deviceid after the move.